The JSON-to-bean helper in GsonUtil hands back an untyped result, so every screen that parses a server response has to cast it to the bean class it just passed in. The goal is for the helper to return the requested type directly, so callers read cleanly and mismatched casts cannot creep in.

Right now `GsonUtil.getBeanFromJson(json, SomeBean.class)` is called everywhere with a redundant cast in front of it. Here that means `(KechengTeacherInfoBean)` and `(AttentionBean)`, and the same pattern appears in the login, course, exam and payment screens. The cast repeats information the class argument already carries. Because the compiler does not tie the two together, a caller could cast to one type while passing another and only find out at runtime. The fix belongs in the helper's signature: it should probably become generic over the class argument, `<T> T getBeanFromJson(String, Class<T>)`, which Gson's own `fromJson` already supports. Then every call site drops its cast. Wrapping each call in a typed helper per bean would just move the duplication around.

Removing the casts changes nothing at runtime. A null from unparseable input still comes through as null. Screens that check it, such as TestMonthResultActivity and the second DaTiActivity call, behave as before, and the ones that call `getStatus` directly are untouched. I still need to sweep the remaining callers across the project, because any leftover cast is now just noise and should go. A test should check that the helper returns a correctly typed populated bean for valid JSON, and that its result for malformed JSON matches what it did before.